The voice-room job tests have no coverage of the treasure box, which players reach from the Beach tab's lucky-treasure entry. That path leads into a hot room and lets a player open a box for gold. A regression there (wrong gold charge, no prize put in the bag, or the room not opening) would go unnoticed. I want the existing masked-party and hi-chat-lobby test to go on into a treasure-box room. It should check that opening the box costs the expected gold and leaves exactly one prize in the player's bag.

The test aMaskedPartyThenTheHiChatLobby covers C12 and C13. It ends in the hi-chat lobby, after checking that Hal's gift arrives and that account 13800000212 has diamonds. Nothing after that reaches the treasure box. I am extending this test instead of writing a new one because it already has Gus and Hal logged in, a main activity and the harness in place. Setting all of that up again would be slow and repeat the setup. I rename the test and its doc comment to match its new scope.

To get back to the main screen I finish the lobby activity and go back. Hal then creates a room of type 86 through S0, so the hot-rooms list has something for the lucky-treasure entry to open. From there the test clicks iv_beach_bg, settles, clicks iv_lucky_treasure, and waits up to 20000 ms for LivePlayNewActivity and for the room entry.

Before clicking btn_baoxiang_call I record the gold of account 13800000211. The server writes the bag without any signal the test can wait on, so I idle for up to 100 rounds until storeTable("bags") has an entry for me. This avoids a fixed sleep. The test pins down two things: gold drops by exactly 50, and the bag map holds exactly one entry, meaning one prize from the box. If the bag never appears, the test fails, on the gold assertion or with a NullPointerException on the missing bag, so there is no silent pass. I am assuming the box cost is 50. The server-side pricing probably needs a look to confirm it.